The wind-level text in DisplayUtils decides whether the level word goes before or after the number by calling the Indonesian/Malay check on the old locale helper class in app.locale. That language check should live in one shared place with the other resource helpers, so this class stops depending on the old helper. The displayed word order and units must not change.

DisplayUtils builds wind-level strings in two places. In both, it puts the wind_level word before the number when the two-letter language is "en" or when LocaleUtils.isIndonesianOrMalay(mContext) returns true. Otherwise the word goes after the number. In the array-building method the same condition also guards the branch where temperatureUnit == 1 switches the display to mph. All three checks go through LocaleUtils, and that is the only reason this file imports app.locale.LocaleUtils. I want the Indonesian/Malay check to come from ResourceUtils, probably a Kotlin object since I reach it through INSTANCE. So I point all three call sites at ResourceUtils.INSTANCE.isIndonesianOrMalay(mContext) and drop the import.

ResourceUtils gets no new import here, so it probably sits in this class's own package; I need to confirm that. I also need to confirm the method takes a Context and gives exactly the same answer as the old one, including for variants such as "in" and "id" for Indonesian and "ms" for Malay. Otherwise the word order shifts silently. Other callers of LocaleUtils.isIndonesianOrMalay still need a look, and so does whether LocaleUtils can then be removed. A test should check, for en, id/in, ms, and another language such as zh, that the level word comes before the number only for the first three. It should also check that the mph path is still taken only when temperatureUnit == 1.